The winners line in the shop header behaves badly when the scroll-message request is answered more than once, for example when the header view is recreated. Each answer with several winners starts another ticker, and the older ones keep running, so stale winners keep rotating. An answer that has no winners never stops them, so the "no winner yet" line is soon overwritten. A winner entry without a user name crashes the shop header. Each new answer should fully replace what the ticker shows, an empty answer should leave the no-winner line in place, and a nameless winner should still be shown.

In ShopHeaderFragment, the listener case for request 100 reads the ScrollMessageListBean and stores its data in mScrollMessageBeanList. A null bean leaves the old list in place. startTimer creates a new Timer for every answer with more than one message, and it overwrites mTimer. closeTimer can therefore cancel only the most recent Timer, and any earlier one keeps ticking on its own thread. The message span code calls getUser_name().length() without a guard, so a null name throws. DiscoverShowHeader already wraps that span step in try/catch. Its ticker is driven by handler message 1, and nothing clears a pending message 1 when a new REQUEST_CODE_ONE answer comes in.

The obvious fix is to cancel the old Timer inside startTimer. That is not enough, because an answer with no winners probably never reaches startTimer, and the earlier ticker would keep replacing the no-winner text. So I stop the ticker in the listener itself, before the new answer is read. A list of two or more then starts a fresh one. Cancelling the Timer also does not drop a tick it has already posted to the handler. closeTimer should also remove handler message 0, so nothing runs once the ticker is stopped. In DiscoverShowHeader the matching step is to remove message 1 when the answer arrives.

For the nameless winner I reuse the DiscoverShowHeader approach: the colouring step goes into a try/catch. The text is still built and shown, just without the coloured name. This is the smallest change, and it keeps the two copies consistent.

The tests need to cover the real sequence. For the fragment, I open the shop and then recreate the header by detaching and attaching the fragment on the shop_header_container. The default answer probably already has two winners, so the first recreation gives a second ticking list. Then I swap the recorder's answer to data null and recreate again. After each recreation I wait until the recorder has counted the expected number of raid.scrollmessage requests and the winners line shows text. The Timer runs on a real thread, so after stopping the recorder I sleep past a tick of each ticker. The test comment gives the first tick as 1 s in and then every 2 s. I then idle the main looper and assert that R.id.content still holds "谁是第一个幸运儿，马上揭晓~". A small showsWinners helper checks content, content0 and content1 for any text.

A second test pins the nameless winner. The answer carries only a reward of "机械键盘", and content1 must end with "获得机械键盘" instead of crashing the activity.

For DiscoverShowHeader I build the header layout the way the red-dot test already does, so I pull that inflation into a headerView helper that both tests use. I call initScrollerMessage, wait for winners, switch to a data-null answer, and call initScrollerMessage again. I wait for the content text, then advance the main looper clock by three seconds, past the next 2 s tick, and call onDestroy. That test has no explicit assertion. Its purpose is to show that a stale tick firing against the emptied list no longer runs, which is probably where it would otherwise throw.